The page size for paginated lists (pharmacies, doctors, patients, consultations, reviews, schemes, offers, medical history) is hard-coded as 10 in many separate places. Changing how many items a page loads means hunting down each copy, and they can easily drift apart. We want one shared value that controls this everywhere.

Right now `callPharmacyListApi` in `PharmaciesViewModel` defaults `length` to a literal 10. The same literal sits in the defaults of the doctor, patient, consultation, scheme, offer and medical-history calls. The review fragments also assign 10 directly to `reviewListRequest?.length`. These numbers have nothing tying them together, so a change to one silently leaves the others behind. I'll add a single `PAGE_SIZE` to the existing `Constant` object in `com.ixtelio.constant` and use it at every one of these sites. I'd rather have one app-wide value than per-screen constants or a constructor parameter on each view model, because every screen currently uses the same size.

`callPharmacyListApi` takes a nullable `Int?`, so the constant has to be an `Int` that fits both that parameter and the non-null ones. It should be `const val` so it works cleanly as a default argument.

Comments that say "10 items" should still be accurate as long as the value stays 10. They will probably need rewording to refer to the shared value.

Callers that pass an explicit length are unaffected. The sites that rely on defaults, including `OffersViewModel`, `DoctorsViewModel` and the others, still need a check that none of them expect something other than 10.

A test should pin down that calling with no length sends `Constant.PAGE_SIZE` to the repository.